The event tracking code is hard to read and maintain. The VestigoTracker, and the Google Analytics trackers that share its base class, refer to the analytics hit builders by unclear names such as c_2 and e_2. They call tracker and Rx methods through opaque short names such as L0, G and E. The logging calls also go through a name that differs from the logger used elsewhere in the app. I want this code to use the readable, documented API names and the app's usual logger, with the same behaviour, so that reviewers and future changes can follow it.

Here is what VestigoTracker does now. When it sends an event, it asks vsService for a send call, built from the event's vertical, page id, subpage id, category and path data. It runs that call on the io scheduler and ignores success through Rx3Utils.RX3_DO_NOTHING. On failure it logs the event data as JSON to crashlytics as an extra, then reports the throwable. onNewScreenEvent sets the screen name on every tracker. Then it builds the GA event data and only sends a VsEventData if the map has a GAKEY_TYPE entry. Otherwise it logs a debug line saying the screen is dropped. The two custom-dimension overrides attach dimensions from either placeholder "unknown" activity info or the screen's activity info.

None of that is wrong, but it is written against names I can't read. The builder parameters are typed c_2 and e_2, and the Rx chain calls G and E. The screen-name call is L0. Nobody can tell from these that they mean subscribeOn, subscribe and setScreenName, or EventBuilder and ScreenViewBuilder. Logging goes through AppLogger, while the rest of the codebase probably uses KayakLogger from the same util package. I still need to check that KayakLogger offers debug, crashlytics and crashlyticsLogExtra with matching signatures before I switch.

I'll do this as a pure rename. The data flow, the GAKEY_TYPE guard, the optional chaining on vsService and the subscribe result, and the error handler's logging order all stay as they are. I thought about also tidying the Rx chain, for example by dropping the redundant ?. after subscribeOn. That would be a behaviour-adjacent change mixed into a readability one, so I'll leave it. The aim is that the new code reads as the documented HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder and the RxJava 3 operators, with nothing else moving.

The overrides are what force the wider scope. setCustomEventDimensions and setCustomScreenDimensions are declared in GoogleAnalyticsTracker, so their parameter types have to change there and in every subclass at once. That means SessionGATracker, BigKGATracker and StandardGATracker, or the build breaks. Those files have the same issues. SessionGATracker builds a screen hit through d_2/e_2 and sends with z0 and a. BigKGATracker sets dimension 27 through c. Both SessionGATracker and StandardGATracker resolve AppConfig through an opaque k.b.f.a.c call, which should become KoinJavaComponent.get. BackgroundJobIntentService uses the same Rx pattern, so I'll carry the rename through it too. That means Completable.fromRunnable, subscribeOn, observeOn and subscribe, with the scheduler provider fetched through Koin. Its network check, where an offline job that needs the network is silently dropped, is unchanged.

The first check is that everything compiles against the real library names. For VestigoTracker itself, a test should confirm a few things. onNewScreenEvent calls setScreenName on every tracker with the screen name. A screen event whose GA data has no type entry produces no send and only the "Dropping VS tracking" debug log. A failing send runs the error handler, which logs the JSON extra before reporting the throwable. For the dimension overrides, one test each is enough: the event path uses the unknown activity info, and the screen path uses the event's activity info.